The permission helpers look up their dimensions, layouts, view ids and strings through a separate ResourceIds indirection, not through the module's generated R class. The reason-card overlay, the denied toast, the settings-failure toast, the reason table and the tests all go through it. This is an extra layer to keep in sync with the actual resources, and it is easy for it to drift. The wanted outcome is that all of these lookups use the module's real resource identifiers directly, with no change in what is shown to users.

In PermissionReasonShower, the overlay's top margin falls back to a dimension when the status bar height comes back zero or less. The last existing card gets a bottom margin from permission_reason_item_margin_top. Each new sticky card is inflated from permission_request_reason_view, and its tv_title and tv_des are filled from the reason. Every one of these identifiers is taken from nested ResourceIds classes such as DimenResources, LayoutResources and IdResources. The same pattern appears in PermissionDeniedToast, PermissionSettingsUtils, PermissionReasonProvider and PermissionHelpersTest. I want every lookup to reference R.dimen, R.layout, R.id and R.string directly, so the compiler checks each name against the real resources.

I am replacing each ResourceIds reference with its R counterpart under the same resource name. I am not adding a shim or keeping ResourceIds around as a forwarding layer. A shim would keep the indirection I am trying to remove. The resource names stay identical, so behaviour should not change: same fallback height, same margin, same layout and same text. What still needs a look is whether anything outside these files refers to ResourceIds. After that, the class can probably be deleted. I also need to confirm that these resources live in the module whose R is imported here. The misspelled names dt_permission_tel_reasion_title and dt_permission_calender_reason are real resource names, so they carry over unchanged.

For testing, the existing PermissionHelpersTest already adds reasons, counts three children in the tagged container, and reads tv_title text such as "Camera" and "Storage". It should pass unchanged apart from switching its own lookups to R.id.tv_title. That gives a check that inflation and id lookup still resolve through R.